When I go back to the quote chooser after opening one set, tapping the other set fails. The chooser throws away whichever list it did not send, so the second tap starts the quote screen with a missing list. Both sets should keep opening with their full lists from the same chooser, as many times as the user switches.

Today the two click listeners in `choose` each null out the list they are not sending before they start `Startme`. The Dark2 handler clears `light` and sends `dark`, and the Dark handler clears `dark` and sends `light`. Nulling fields looks like a memory tidy-up, but the chooser instance stays alive. The user comes back to that same instance, and the next tap on the other view sends a null extra. That breaks the quote screen. The fix is to stop clearing either list, so both stay held for the lifetime of the activity. I also drop the comments that describe the old behaviour. I could rebuild the lists on each click instead, but they are only built once per instance, and keeping them is simpler.

Related work elsewhere: `Startme` now finishes itself when it goes back to the chooser. `Startme` and `Quote2Activity` keep their `Timer` in a field and cancel it in `onDestroy`, so a screen that has already gone never shows its quote or opens the chooser late. A test should reuse a single chooser and click Dark2, then Dark, then Dark2 again. It should check that each intent carries the full `darkquotes` or `lightquotes` list and no extra for the other set.